When the helper that builds and sends a web service request for a deployed process makes its call, it always asks for a return type named "operation1Response", whatever operation the process actually exposes. Any process whose message is not literally "operation1" gets a response type that does not match its WSDL, so the reply cannot be mapped back properly. The expected return type should follow the process's own message name. While this class is being touched, its WSDL-facade variable names and the input-parameter handling should also read cleanly, in line with the cleanup going on in the neighbouring request helpers.

Right now the request-building path works out the process name, formats the interface namespace from it, and then calls setReturnTypeName with the fixed string "operation1" joined to "Response" just before makeWebServiceCall. The namespace therefore follows the process, but the return type name does not. It only works for a process whose operation happens to be called operation1, which looks like a placeholder left over from early testing.

The fix is to build the name from bpelMsgName, the message name this method already has, plus the "Response" suffix. I prefer this to reading the operation name again from the WSDL at this point, because bpelMsgName is probably what drives the request side of the same call. Deriving both sides from one value keeps the request and response names aligned. I still need to confirm that bpelMsgName is set on every path that reaches this call and cannot be null there. If it could be null, the concatenation would silently produce "nullResponse" instead of failing.

The rest of the work is readability and matches what is happening in EarCreateRequestHelper, UnDeployRequestHelper and DeploySingleProcessHelper. Those helpers are dropping redundant casts, inlining one-use locals and giving variables clearer names. Here, the IIFWsdlHelper instance is called "als" in two places: the retrying getWsdlData loop with its isTestMode branch to readWsdlFile, and the service-URL lookup. "als" says nothing about what the object is, so I'm renaming it to wfacade in both places. Neither the logic nor the two-attempt retry with its 100 ms sleep changes.

The loops that call call.addParameter and fill the params array cast each element of getInputParms() to ServiceParameter. That cast is noise only if getInputParms() is already typed as a list of ServiceParameter. Removing it will show whether it is: if the list is raw, the code will not compile, and I'll need to fix the accessor's declared type rather than put the casts back. The parameter order must stay the same in both loops, because the comment above the first loop says the parameters and values have to stay aligned. Iterating by index over the same list in both places keeps that true.

A test should drive a call for a process whose message name is not "operation1" and check that the call parameters carry that name followed by "Response" as the return type name. A second case with a message name of "operation1" should still produce "operation1Response". For the parameter loops, one test with several input parameters should confirm that the names passed to addParameter line up, position by position, with the values passed in the params array.